Several places in the app open the shared preferences file named by AppProperty.sharedPreferences by passing a bare 0 as the mode argument. It works, but the bare number hides what the code means and invites someone to "tweak" it later without realising it is the private-access mode. We want every call that opens this preferences file to state its mode explicitly and readably, so the intent is clear at a glance, lint and reviewers stop flagging magic numbers, and the calls across the web-service layer and activities read the same way.

Today the web-service class opens the app's preferences with getSharedPreferences(AppProperty.sharedPreferences, 0). It does so in registerDeviceGCMIdForAdmin, registerDeviceGCMId, verifyUserCode, verifyUserCodeNewUser, and in the method that clears AppProperty.user_price_list and calls validateUserCredentials. OfflineOrderActivity does the same when it sets myPrefs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and consistency, not a runtime defect.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. Since the constant equals 0, the files opened, their access mode and the values read and written all stay as they are. Existing stored data such as "gcmkey" stays readable. I could instead add a helper in the web-service class that returns the preferences object. That would hide where the file is opened and reach past what this task needs, so I keep each call in place and only name the mode.

A few quirks stay untouched. verifyUserCode and verifyUserCodeNewUser call getSharedPreferences and throw the result away. Both GCM registration methods call pref.getString("gcmkey", "") and ignore the return value. These lines look like dead code, but removing them is a separate cleanup, so I only change the mode argument and leave their behaviour alone. The web-service file already refers to Context in method signatures, so the constant needs no new import there. OfflineOrderActivity should be checked to confirm it imports android.content.Context. A project-wide search for getSharedPreferences calls still passing 0 is worth doing so none is missed.

There is little new logic for a test to pin down. A useful check is that preferences written before the change, such as the gcm key, are still read back unchanged through the same file name afterwards. That shows the mode value really is identical and no separate file is created. The existing login and registration flows should behave exactly as before.